The mute setting around the reward video and its toggle is named "muted", but a true value really means sound on: the player plays audio and the toggle offers "关闭声音". Callers can easily pass the opposite value. The naming should state what the value means, with no change in behaviour.

Today `MuteClickListener.onClick` flips `controller.muted` and passes it to both `muteToggle.updateState` and `AdVideoPlayer.setMuted`. Each of those treats true as sound on. `AkVideoPlayerImpl.setMuted` already takes a parameter named `soundOn` and picks volume 1 for true and 0 for false. `VolumeToggleView.updateState(true)` shows "关闭声音" with the sound-on icon. So the code works, but the name "muted" says the opposite of what the value does.

I could flip the boolean's meaning everywhere to make "muted" accurate. That means inverting values at every call site, and one missed site becomes a real bug. Renaming to `soundOn` keeps every value as it is. The field, the player method, the toggle's parameter and the Javadoc all change together. So do the other callers: `OptionVideoPlayer`, `ControllerView.setLocked`, and the internal call in `AkVideoPlayerImpl` before `prepareAsync`.

`setLocked` passing `locked` as the sound state keeps its current behaviour under the new name. It probably deserves its own look. A test should check that repeated clicks keep the field, the toggle text and the player volume in step.